The method that is meant to update or add download records only ever inserts. A record that already exists for a task and album never gets its stored state refreshed, or it ends up as a duplicate row. Existing records should be updated in place, and new ones inserted only when no match exists.

Inside the transaction, the loop over downloadObjects builds ContentValues for each object and calls adapter.database.insert on TABLE_DOWNLOAD. It counts a failure in rt whenever insert returns -1. Nothing ever looks for an existing row, so the "update" half of updateOrAddDownloadRecord never happens. Depending on the table's constraints, re-saving a record either fails the insert and bumps rt, or adds a second row. Either way the stored progress or status goes stale.

I'll first update the row whose DOWNLOAD_COLUMNS[2] and DOWNLOAD_COLUMNS[1] match obj.tId and obj.aId. I'll insert only when update reports zero rows. I'm choosing this over insertWithOnConflict with REPLACE because I don't want to depend on a unique index that may not exist, and REPLACE would delete and re-create the row. rt still counts only failed inserts, and the exception path and transaction handling stay the same. I need to check that those column indices really are tId and aId, and how a null tId or aId behaves as a bind argument. Tests should pin that saving the same object twice leaves one row with the new values, and that a brand-new object is inserted.